The `onMapReady` callback in `NearByFragment` names its map argument `p0`, which says nothing about what it holds and makes the body harder to read. Rename the parameter to something descriptive. Map styling, storing the map and the UI settings must behave exactly as they do now.

`onMapReady` gets the `GoogleMap` as `p0`. It applies the style from `R.raw.style_json_map` through `setMapStyle` inside a try. If the resource is missing it logs `Resources.NotFoundException` instead of throwing. Then it assigns the map to `mMap` and calls `updateMapUiSettings()`. The name `p0` is unclear, and the doc comment above the method already talks about the map being stored. I'm renaming it to `map` and updating the two places that use it: the `setMapStyle` call and the `mMap` assignment. The nullable type and the `!!` stay, so behaviour doesn't change.

In Kotlin, renaming an override's parameter is allowed. It triggers no warning because `OnMapReadyCallback` is a Java interface, and any named-argument callers would probably need a look, though callbacks like this are normally invoked positionally. No test should need to change. A quick manual check that the styled map still shows and the UI settings still apply is enough.